At startup, when synchronizing the dynamic tables for an application's forms fails for some form, the error is only logged. Startup then carries on as if it succeeded, so the failed tables are apparently never retried. A failure should stop the work being recorded as done, so the next startup builds the tables again.

Right now the loop over `formRunTimeService.getFormsByApplication` calls `bean.createOrUpdateDynaTable(form, null)` for each form. Each exception is caught, printed and logged with the form name, and then forgotten. Whatever follows probably writes the marker file that stops the sync from running again. That file then gets written even when tables are missing, and nothing ever retries them. I don't want to stop at the first failing form, because the other forms' tables should still be attempted this run. So I keep the per-form catch, remember the most recent exception in a local, and rethrow it once the loop ends.

Only the last failure is rethrown. The earlier ones stay logged, which is acceptable. The enclosing method must be able to throw `Exception`, and I still need to check that the marker-file step really comes after this block and that callers handle the exception. A test should show that one failing form still lets the others be processed, and that the marker file is not written.